Two bugs in the video list adapter. First, when someone taps the selected tao item on a video, the tao's event parameters end up written into the video item's own stored event parameters. Later events for that video then carry stale keys. Second, the playback progress callback can fire after the holder's layout position is no longer valid, and indexing the list then crashes. Both should be fixed: tao clicks must not change the video's data, and progress callbacks must not crash on a stale position.

In the tao click handler, `eventParams` is the very map returned by `videoListFreshData.getEvent_params()`. The code then merges in keys from `selectedTao.getEvent_params()`, with tao keys replacing video keys of the same name. This merge writes straight into the map held by `VideoListData`. After one click the video's own parameters are changed, and any later report for that item sees tao keys. I'll build a new `HashMap` from the video's map before merging, so the stored data stays untouched. I should still check whether `getEvent_params()` can return null, because the copy constructor would then throw.

In `onProgressClickk`, both the look-video upload and the EventBus promotion post call `mListDatas.get(getLayoutPosition())`. Progress callbacks are asynchronous, so they can arrive after the holder is detached, giving a position of -1, or after the list has shrunk. I'll compute the bounds check once, as `hasItem` (0 <= position < size), and guard both branches with it. `setVideoProgress` keeps running unguarded, since it doesn't index the list. The check comes before `setUploadLookVideo(true)`, so a callback with no valid item doesn't use up the one-time flag.

Tests should pin down three things. After a tao click, the video's event params are unchanged. A progress callback with position -1 or at `mListDatas.size()` neither throws nor posts. A valid callback past 3000 ms still uploads exactly once.